The module converters still read shared state through Java-style getter calls such as getModuleConvertParams(), even though the converter base code and the entities are moving to idiomatic Kotlin. ProductThemeSixConverter should use the property-style access as well, so that its behaviour stays the same and it keeps compiling against the updated base.

Right now createBaseItemList in ProductThemeSixConverter calls getModuleConvertParams() twice. It calls it once to take the first dpSet's compositeData and return an empty list when that is missing. It calls it again to pass dpShopModule into ProductEntity. The base converter is probably exposing moduleConvertParams as a property now. Sibling converters are switching to moduleConvertParams and currentBaseItemList in the same sweep, so the getter form here should change to match. Keeping a getter shim would only leave the style mixed.

Only the access expression changes. The early return on missing compositeData stays. So does the rule that rows appear only when there are 5 or more pd items, and so does the assignment of compositeData onto the entity. Nothing new is needed for nulls, because the safe calls on dpSetList and getOrNull(0) stay as they are. A test should confirm two things. Fewer than 5 products, or no compositeData, should still give an empty list. Five or more should give one ProductEntity that carries the composite data.